When the friends list on the Social screen is scrolled, a reused row can show the wrong state. If a row that held a liked friend is rebound to a friend who has not been liked, the like button becomes enabled again but keeps the old image. Profile pictures are also wrong: every bind starts a download, and if an earlier download for that row finishes last, it overwrites the picture of the friend now shown. Each row should show only its current friend's like state and picture, whatever order the downloads complete in.

In UserListAdapter.getView the like button's enabled flag is already set in both branches, because a recycled row may still carry the previous user's state. The image, though, is changed only in the liked branch. In the not-liked branch the button is enabled but left with whatever drawable the last user's bind gave it. The picture has a similar problem. Every bind creates a new DownloadImageTask for the row's ImageView, and onPostExecute calls setImageBitmap without any condition. When a row is rebound from Amy to Bob, both downloads are live, and the one that finishes last wins. If Amy's is slower, Bob's row shows Amy's face.

For the button, I set the image to R.drawable.thumbs_up_30x in the not-liked branch, so both branches fully determine it. For the picture, the row needs to remember which download is current. The simplest marker is the ImageView's tag. The task constructor stores itself there, and onPostExecute applies its result only when the tag is still that task. A later bind replaces the tag, so a stale result is dropped.

I considered cancelling the earlier task instead. That would need a reference to it, and a cancelled AsyncTask can still race with delivery, so the tag check is more direct. I need to check that nothing else uses the item_userPic view's tag; the like button has its own tag, which is a separate view. A failed download still delivers null. If that failed task is the current one, it still clears the image, as the existing comment describes. While I'm here, I close the InputStream after decoding, and I close the cursors before db.close() in SocialDatabaseHandler.

The test has to control the order in which downloads complete. I queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I bind position 1 (Amy), rebind that same view to position 2 (Bob), and run Bob's download before Amy's, idling the main looper after each. The test asserts three things:
- the reused row's like button is enabled;
- its drawable was created from thumbs_up_30x;
- the final bitmap is Bob's.

This probably depends on Amy being the liked friend in the fixture, which I still need to confirm.

To tell the pictures apart, the test's friend() helper writes a real square PNG to a temp file, with its size taken from the id: 2 px for 6001 and 3 px for 6002. It returns that file's URI as the picture URL. URL.openStream can read a file URI, so the test never touches the network. Bob should be 6002, which is why the test expects a width of 3. The helper now throws Exception, so its callers need to allow for that.